Importing a CSV file goes wrong when a quoted field contains the delimiter. A comment such as "after the walk, tired" gets broken at the comma, so that row's later columns (type, values, profile, tags) shift and import wrongly. Quoted fields should be kept whole during import, so comments with commas come back exactly as they were written.

Right now the import loop in ImportJob splits each line with line.split(Pattern.quote(delimiter), -1). That knows nothing about quotes. Any delimiter inside a quoted comment starts a new field, and every value after it lands in the wrong column. The fix is a small quote-aware splitter that replaces that call. I don't want a CSV library for one spot. The per-column handling that follows probably already deals with the surrounding quotes, because empty "" comments import as empty today. So the splitter should return a quoted field with its quotes still on and leave the rest of the loop alone.

The splitter walks the line. A quote switches quoted mode on only at the start of a field, or off while inside one. A delimiter counts only outside quotes. Matching uses startsWith, and the scan skips past the whole delimiter, so multi-character delimiters still work. Trailing empty fields have to survive, the way the -1 limit keeps them now. An empty delimiter keeps the old split behaviour. The test should import a comment that contains a comma and check that it is stored whole while the other rows' values stay unchanged.